The feed presenter (`FeedPresenter2`) does not compile. Three of its imports point at packages where the symbols no longer live: the post-metadata mapping helper, `FeedStateMapper` and the `FeedItem` from the feed items package. Its constructor also takes the view-events and view-state stores without type arguments.

I want the presenter to build again against the current package layout and the generic MVI base, with no change in behaviour. Nearby feed code is being aligned at the same time, so this presenter should resolve the same helpers those classes now use. That keeps the whole feed module compiling together.

`FeedPresenter2` extends `BaseMviModel<FeedViewState, FeedAction, FeedAction2>` and passes `viewState`, `scope` and `viewEvents` straight to the base constructor. Right now the class has two kinds of compile errors. Several imports no longer resolve: `mapping.toPostMetadataFromWrapper`, `app.post2.FeedStateMapper` and `items.FeedItem`. And the constructor declares `viewEvents: ModelViewEvents` and `viewState: ViewStateStore` as bare types. Kotlin has no raw types, so if those two classes are generic, which the base class's type parameters strongly suggest, the declarations are invalid on their own.

For the imports, I point each name at where the rest of the feed code now finds it. The mapping extension lives at `app.feed.mapping.toPostMetadataFromWrapper`. The page-change callback in the post UI is moving to that same function, in place of the older `toPostMetadata`, so both call sites end up on one mapper. `FeedStateMapper` resolves from the `feed` package. `FeedItem` comes from `feed.items`, which matches the neighbouring `feed.items.FeedPostItem`, `FeedAdItem` and `ErrorItem` imports. One collision needs care. The domain `app.feed.posts.FeedItem` is already imported under the alias `DomainItem`. Because of that alias, the bare `FeedItem` name keeps meaning the UI item type and the two do not clash, and I leave the alias untouched.

For the constructor, the type arguments have to match what `BaseMviModel` expects. The state store is `ViewStateStore<FeedViewState>`, and the events channel is `ModelViewEvents<FeedAction2>`, the third type parameter of the base. That assumes the base maps its first and third parameters to these two stores, which I should confirm in the base class before relying on it. A star projection would compile as a parameter declaration, but it would not satisfy the base constructor. Using `FeedAction` for the events would mix up incoming actions with outgoing one-shot events. Adding type aliases or relocating files to fit the old import paths would only hide the layout change, and the sibling files are clearly moving to the new paths instead.

Everything else in the signature stays exactly as it is: parameter order, names, the other dependency types, the `Ki.e_2` dispatcher parameter (its name is unclear, but it is not part of this fix), and the implemented interfaces `Presenter` and `NavigationController`. That keeps the DI wiring that builds this presenter working unchanged. The only thing to check is whether whatever provides `ModelViewEvents` and `ViewStateStore` hands over instances with matching type arguments. If a provider is itself typed loosely, it probably needs the same treatment.

Other files change alongside this one for related reasons. The post page-change callback switches to the shared mapper and the renamed `feedSliderScrollObserver`. The collections result receivers move to `BundleCompat.getParcelable` with an explicit key and class, and they call `dispatchAction` instead of `onAction`. The posts module re-points four of its observer imports through aliases. None of those change this class directly. But the full module has to compile as one unit, so I should rebuild the whole feed module rather than only this file.

Compilation is the main thing to verify. Beyond that, a small test should construct `FeedPresenter2` with fakes typed as `ViewStateStore<FeedViewState>` and `ModelViewEvents<FeedAction2>`. It should check that the initial state and an emitted event pass through the base model with the right types. It should also check that a wrapper mapped through `toPostMetadataFromWrapper` yields the same metadata the page callback produces. That pins down that both paths now share one mapper.